The feedback screen no longer builds against the Volley library the project now compiles with. Its network code refers to Volley types and methods by short, unclear names (d, p.b_2, p.a_2, u, a_2, and a on the request queue) that don't exist in that library's API. Feedback submission should use Volley's standard public names so the screen compiles and works again. The behaviour must not change: same endpoint, same timeout and retry settings, and the same success and error handling.

Right now the feedback submission builds a GsonRequest for BaseUser as a POST (method 1) to TEST_URL plus "user/feedBack". It passes in a success listener typed as p.b_2 and an error listener typed as p.a_2 whose callback takes a u. It overrides getParams with a throws clause of com.android.volley.a_2, sets a retry policy d(MY_SOCKET_TIMEOUT_MS, 1, 1.0f) with the timeout at 10 * 1000, and enqueues with initHttp().a(request). None of those names resolve in the Volley API we build against, so the class fails to compile.

The fix is a direct rename to the public equivalents: Response.Listener, Response.ErrorListener, VolleyError, AuthFailureError, DefaultRetryPolicy, and RequestQueue.add. I'm not wrapping this in a helper or changing how requests get built, because the same pattern appears across several activities (settings password, director notices, actor details, and probably more). A plain rename keeps every call site uniform and keeps this change free of any behaviour change. The throws clause on getParams needs care: it has to be AuthFailureError or a subtype to match what GsonRequest, probably a Volley Request subclass, declares. Otherwise the override won't compile.

Everything else stays as it is. The success path still closes the progress dialog, shows the server message, and finishes. The error path closes the dialog and leaves the activity open with the user's input kept, so they can resend. The retry arguments stay at timeout MY_SOCKET_TIMEOUT_MS, one retry, and backoff 1.0f. A test should check that the project compiles and that a feedback submission posts the same parameters with that retry policy. It should also check that a network failure keeps the screen open.